The file holding the three IPTV dialog action buttons (save, confirm and the server action) does not build against the real Jetpack Compose and Kotlin libraries. It imports `runtime.Composer`, `ComposerEmpty2`, `functions.Function0`, `material.DropdownMenuHost` and `lang.Unit`, none of which match the project's real dependencies. I want the class to compile against the real Compose runtime, Material 3 and Kotlin standard library. Each kind should still render a clickable text button with its own label and a remembered click callback. The neighbouring UI classes are being brought onto the same real APIs, and this one should match them.

Right now `MainScreenContent` is a `Function2` that switches on a kind. Kinds 0 and 1 remember a `PinVerifier` built from the view model and three `MutableState` objects. Kind 2 remembers an `IptvActionCallback` built from the view model, server and context. Each then closes its replace group and draws a button with a fixed label. The logic is fine. The trouble is that every Compose and Kotlin symbol it uses comes from packages that don't exist in the project's real classpath: `runtime.*`, `functions.*`, `material.DropdownMenuHost` and `lang.Unit`. The file can't compile.

The fix is to bind each of those to its real counterpart. `Composer`, `MutableState`, `Function0`, `Function2` and `Unit` map directly to `androidx.compose.runtime` and `kotlin`/`kotlin.jvm.functions`. The slot sentinel `ComposerEmpty2.EMPTY` becomes `Composer.Companion.getEmpty()`, which is what the remember-pattern check `changed || remembered == empty` needs from Java.

`composer.end(false)` closes the group opened for the remembered callback, and on the real `Composer` that is `endReplaceGroup()`. That is the same pairing the sibling `ChannelTextContent` now uses with `startReplaceGroup`. I'm confident about this because the comments say the replace group is closed before the button is drawn.

The draw call is the part I have to think about. `DropdownMenuHost.show` takes an onClick, eight optional slots, a content lambda, the composer, a changed mask of 805306368 and a default mask of 510. That shape fits Material 3's `ButtonKt.TextButton`. So I'm calling it with the same argument order and masks and casting the label lambda to `Function3`, since `TextButton` content is a `RowScope` lambda. I'd rather not reach for something like `DropdownMenuItem`, even though the class doc still talks about "dropdown items". Its parameter list doesn't match these masks, and I'd be guessing at the defaults. Using `TextButton` keeps the existing bitmasks meaningful. I may touch up the doc wording, but I won't reshape the call.

For kind 2 the label reference changes from `IptvDialogKeys.serverActionLabel` to `IptvDialogKeys.cachedKeyA`. That is the composable lambda the `IptvDialogKeys` holder actually exposes for this button, and it needs the same `Function3` cast. I should check that `cachedKeyA` really is a `RowScope` content lambda and not some other cached key. I also need to check that `ComposableLambdas.saveLabel` and `confirmLabel` are typed so the cast holds at runtime.

Behaviour should stay the same. Kinds 0 and 1 rebuild their callback only when `composer.changed(viewModel)` reports a change or the slot is empty. The three state objects are still not compared. Kind 2 still rebuilds on a change to the view model, server or context, and the page state is captured but never compared. Other files in the same package are moving to the real APIs too, such as `LockSwitchContent` with `RecomposeScopeImplKt.updateChangedFlags` and `ChannelTextContent` with `Typography`. So any shared helpers like `ComposableLambdas` and `IptvDialogKeys` probably need a look to confirm their lambdas line up.

Tests should first confirm the module compiles. Then, for each kind, they should check that a clickable text button with the expected label appears and that clicking it invokes the right callback (`PinVerifier` variant 0 or 1, or `IptvActionCallback`). They should also pin down that recomposing with the same view model, and for kind 2 the same server and context, reuses the remembered onClick instance rather than making a new one.